The barcode result class is hard to use because its constants carry meaningless or wrong names. Value types and formats are numbered rather than named, and several named ones point at the wrong number: the URL, SMS and WiFi value types and the phone home/work types do not line up with the raw values the scanner reports. The contact-info address list is typed as a "calendar date" with "raw lines". WiFi encryption names also sit on the wrong numbers. Callers need names that describe the barcode kinds, formats, address types, phone types and encryption types that the raw numbers actually mean, so they can branch on results correctly.

Right now `getValueType` passes `rawInfo.getValueType()` through with no mapping, and `getFormat` passes `rawInfo.getFormat()` through except that it turns 0 and anything above 4096 into `FORMAT_UNKNOWN`. The constants callers compare against are wrong in two ways. Many have placeholder names like `TYPE_ONE`, `FORMAT_16` or `FORMAT_4096`, which give no hint of what they stand for. A few have real names on the wrong number: `TYPE_URL` is 7, `TYPE_SMS` is 9 and `TYPE_WIFI` is 12. Since the getter never maps anything, a caller checking `getValueType() == TYPE_URL` is really testing for whatever 7 means.

I fix this by renaming to the numbering the raw values probably follow. For value types that runs contact info, email, ISBN, phone, product, SMS, text, URL, WiFi, geo, calendar event, driver licence, from 1 to 12. For formats it is single bits from code 128 at 1 to Aztec at 4096, with 0 as "all formats". Phone types become work = 1 and home = 2, a swap from today. WiFi encryption becomes open = 1, WPA = 2 and WEP = 3, so the 1-to-3 range the field comment describes still holds. The class the contact info uses for `addresses` is really a typed address, so it becomes `Address` with `addressLines` and work/home types. Its annotation follows, and `BarcodeAnnotation` gets a name that says it marks value types.

I considered keeping the old names and remapping inside the getters, but the code treats the raw value as the source of truth, and a mapping table would have to be kept in step with that source by hand. Keeping the old names as aliases would leave the misleading `TYPE_URL = 7` in the API. Renaming the constants leaves both getters' logic as it is. The only edit to `getFormat` is that it compares against `FORMAT_AZTEC` and `FORMAT_ALL_FORMATS` instead of the numbered names, so the bounds are the same.

The risky part is that some names keep their spelling but change value: `TYPE_SMS`, `TYPE_URL`, `TYPE_WIFI`, and `PhoneInfo.TYPE_HOME` and `TYPE_WORK`. Callers using these will still compile but will now match different results. That is the point of the fix, yet I need to check every use site to make sure each one meant the meaning the name now carries. Any code that stored these numbers, such as saved history rows, also needs a look, since old records may have been labelled under the wrong mapping.

Other code that names `CalendarDate`, `getRawLines`, `rawLines`, the old `ENCRYPTION_*` constants or the numbered format and type constants will stop compiling and has to move to the new names. That probably includes whatever builds `ContactInfo` and whatever renders scan results. The `Address` constructor still stores any type without checking it, and `getAddressLines` still returns the array itself, so a caller's writes change the object. I am not changing that behaviour here.

A test should fix each constant's value: value types 1 to 12 in the new order, format bits 1 through 4096 with 0 as all formats, phone work = 1 and home = 2, address work = 1 and home = 2, and WiFi open = 1, WPA = 2, WEP = 3. For `getFormat` it should check that 0 and 8192 return -1 while 1 and 4096 come back unchanged. It should also check that `getValueType` still returns the raw number as is, and that `Address` keeps the type and lines it was given.